When the profile screen is recreated while an edit is in progress, for example because the device is turned, the typed change can be lost and saving may not send it. An edit made before recreation should still show afterwards, and save should send it. This needs a test. The test needs a way to wait for and get the recreated activity.

The account presenter already carries the profile and the loaded flag across recreation through AccountViewState and AccountStateSaver, but not hasChanges. After recreation, the presenter probably thinks nothing was edited, so save or back treat the screen as clean. I add hasChanges to the state interface, restore it in the presenter's restore path, write it in saveState, and store it in the bundle with a false default when absent.

To test this, I need the activity that replaces the old one. SettingsFlowTest already does this inline. It registers lifecycle callbacks, records the last created activity, and waits until it differs from the old one. It never unregisters those callbacks. I move that into a helper in AppDriver, recreated(activity, action). It registers the callbacks, runs the action, waits with awaitTrue until a different activity is created, unregisters, and returns it. The settings test then uses it for both language switches. The new profile test types a name, calls home.recreate() through the helper, and checks that the field shows the name again. It then taps edit and save, and checks that the saved name is shown when the profile is loaded again. A shared private helper builds the typed-name starting point.